In the active orders list, a regular loan order sometimes shows the smart-card layout instead of the loan card. It can also show another order's end date when its own last EMI date is missing. Each loan order should show its own layout and its own correct end date, or a blank one.

This is a RecyclerView adapter, so view holders get recycled. The other branch of the bind logic fills the smart-card fields (card_min_due, card_max_due) and probably sets the card visibilities for that type of order. The loan-order else branch never sets the visibility of loanCard or smartCard. A holder that last showed a smart-card order therefore keeps that layout when it is rebound to a loan order. The same problem hits orderCardEndDate. It is written only when lastEmiDate is non-null, so a stale date from an earlier binding stays on screen.

I could reset every view at the top of bind. That is broader than needed, though. The simplest fix that matches how recycling works is to make each branch fully own its state: show loanCard and hide smartCard, and clear orderCardEndDate when lastEmiDate is null. A test should bind a smart-card order, then rebind the same holder to a loan order with a null lastEmiDate. It should check that the loan card is visible, the smart card is gone, and the end date is empty.